The manual update check in the login service calls the app updater through unclear one-letter names (M, F, J, x, and callback methods a and b). Nobody can tell what each call means. It should use the updater's readable API, matching the other call sites that change with it, and behave exactly as before.

Right now the login service fills updateModel with isRequired, isNeedUpdateFlag and recommendTimes. It then gets the current activity from ActivityHandler and chains M, F(true) and J with an UpdateCheckCallback before calling x(updateModel). Callback a shows the error message as a toast. Callback b shows "你已经安装最新版本" only when hasNewVersion is false. Because the names say nothing, a reader has to guess that F(true) marks the check as manual and that x starts it. The same chain appears in the about screen, and M and x also appear in the main fragment, so all of these call sites have to move to the same names together or the build breaks.

I'm mapping each call one to one: M becomes with, F becomes setManual, J becomes setUpdateCheckCallback, x becomes check, a becomes onCheckError and b becomes onCheckResult. I'm keeping the anonymous callback object rather than restructuring it, so the logic stays the same. A test should confirm that a manual check with no newer version still shows the "already latest" toast and that an error message still reaches ToastUtil.